The download notification does not behave well as downloads progress. Each update writes the new count into the same set of views, so text-setting actions keep piling up inside it. The notification itself is built only once and never rebuilt. Also, unlike the async refresh path, a direct update still posts the notification when no files are in the counted statuses. I want each update to show the current count on a clean set of views. The shown timestamp should stay stable across updates, and the notification should go away when the count is zero.

Today `buildNotification` builds a `Notification` on the first call, caches it in `notification`, and on every later call returns that cached object and ignores the `rv` it is given. `createRemoteViews` creates one `RemoteViews` the first time and then calls `setViewText` on that same instance every time. A `RemoteViews` records each setter as an action instead of replacing the previous value, so its action list grows with every refresh. The cached notification holds that growing object, and each repost has to carry all of it. `updateNotification` goes through `createDefaultNotification` and cancels only when that returns null. Its comment says it posts even when the count is 0, which is the opposite of `refreshNotificationAsync`.

The root cause is that two things are tied together: the views are reused, and the notification is reused. If I only start making a fresh `RemoteViews` per call, the cached notification keeps pointing at the old one, and the new count never reaches the screen. So `createRemoteViews` should allocate a new instance on every call. `buildNotification` should also rebuild whenever the views it receives differ by reference from the ones it last built with, which I'll track in a private `builtViews`. When the same `rv` comes in again, the cached notification is still correct and can be returned as is.

I considered always rebuilding and dropping the cache entirely. Keying on the identity of `rv` costs little and keeps the cheap path for callers that pass the same object. Rebuilding has a side effect I need to handle: the current code calls `System.currentTimeMillis()` inside the builder, so each rebuild would move the notification's time and possibly its sort position. I'll capture the first build time in a `firstWhen` field and reuse it for every later build. That keeps the promise the existing comment makes, that the timestamp is fixed at the first build.

Inside the builder I'll work on a local `n`: set its content intent, the reflective priority write, and the ongoing and no-clear flags on it. Only after that will I assign `builtViews` and `notification`. This way a half-configured object never sits in the cache. The reflective priority write stays wrapped in its empty catch as before.

For `updateNotification`, I'll read the count directly with `appDb.localFilesInfoDao.getFilesWithStatus3or4or5or6()`, cancel when it is 0, and otherwise build from `createRemoteViews(size)` and hand the result to `replaceNotification`. This lines it up with the async path. I need to check whether anything else still calls `createDefaultNotification`, and whether it does the same query. I also need to check which thread `updateNotification` runs on, since the database read now happens inside it. A null `rv` is a minor edge case: a first call with null builds, and later null calls match the null `builtViews` and return the cache, which fits the identity rule.

A test should check several things. Two calls with the same views return the same `Notification` instance. A call with new views returns a different instance whose `when` equals the first one. The flags are exactly ongoing plus no-clear on every rebuild. Repeated `createRemoteViews` calls return distinct instances. `updateNotification` cancels rather than posts when the count is 0.